Date inputs can be edited in the app widget editor but not in the card editor. The card editor shows date rows, but it cannot open the date or time dialogs that widgets use. Card date rows should behave exactly like widget ones. Date-only patterns should open a day picker, and other patterns a time picker. The preview should be told when a dialog opens and when it closes, and OK should apply the chosen value while Cancel restores the original. Users expect the same date editing wherever a date appears.

Today the date and time dialogs live inside `WidgetInputFragment` as the bodies of `onStartDateSelected` and `onEndDateSelected`. Both are hard-wired to `widgetViewModel`. The start handler reports `updateDate(timestamp, 1, index)` while the date picker is open and `0` on dismiss. It builds a `COUIDatePicker` dialog and, for the patterns `yyyy-MM-dd` or `yyyy-M-d`, parses the picked day with `yyyy-M-d`. For any other pattern it takes the hour and minute from `timeValue`. The end handler reports `2` and then `0`. It shows a `COUITimeLimitPicker`, keeps the year, month and day of `selectedTimestamp`, and styles the wheels through the private member `setupTimePicker`.

The card editor needs the same behaviour. `CardInputFragment` already reuses the selector wheel through a companion extension, `pickSelectorValue`. The date dialogs can't be reached the same way, because they are instance members tied to this fragment's view model. Copying roughly a hundred and fifty lines of dialog code into the card fragment would let the two drift apart. That matters most for the reflection-based styling of the number pickers and the pattern branching.

So I'll follow the pattern `pickSelectorValue` already sets. The bodies move into companion extensions on `Fragment`. The view model becomes a parameter typed as `DateInputAdapterDelegate.DateInputHandler`, since `updateDate` is the only call the dialogs make on it. `widgetViewModel` probably already satisfies that interface, given it is the receiver of those calls now, but I'll check. The card's view model needs a look for the same reason.

The overrides in `WidgetInputFragment` shrink to one-line delegations. The end picker never used `dateValue` or `timeValue`, and the start picker never used `dateValue`, so the new functions don't take them. `setupTimePicker` follows as a private `Fragment` extension in the companion, because it needs `requireContext()` and `getString`. `TAG` has to be reachable from the companion, which it probably already is. Within those functions `requireContext()` and `getString` now resolve against the receiver fragment.

On the card side, `CardInputFragment` implements `DateInputAdapterDelegate.DateActionListener` and forwards to the shared functions with its own view model. Its presenter selector gains a `PresentType.DATE` branch. For a `DateInput` whose pattern is `yyyy-MM-dd` or `yyyy-M-d` it uses `DateInputPresenter`, and for anything else it uses `DateInputAdapterDelegate`, mirroring the widget split. If the item isn't a `DateInput`, the cast yields null and it falls to the delegate.

The dialog logic itself is moved without edits, so the semantics stay the same. OK commits `newTimestamp`, Cancel restores `selectedTimestamp`, and dismiss always reports the resulting value with state `0`. Dismissing the dialog without pressing either button reports whatever timestamp was last committed, which is initially `selectedTimestamp`. The picker's month is 0-based and becomes `monthOfYear + 1`.

Tests should pin the sequence of `updateDate` calls through a fake `DateInputHandler`. For the start picker: `1` with the original timestamp, then `0` with the chosen timestamp after OK and the original after Cancel. For the end picker: `2` then `0` under the same rules. A date-only pattern should yield midnight of the picked day. A time pattern combined with a `timeValue` such as "09:30" should keep that hour and minute. An end-picker change should alter only the hour and minute. On the card side, a check that a `DATE` row with a date-only pattern goes to `DateInputPresenter`, and one with another pattern goes to the delegate, guards the routing.